Opening a waiting or connected consultation from the consultations list does not show the chat as a plain new screen. It is treated as if it should pop back to an earlier chat screen. The chat should instead open normally and be identifiable as a chat screen, so later navigation can find it.

Right now ConsultationFragment handles WAITING and CONNECTED consultations by calling screensManager.showScreen with a new ChatScreen instance. It passes the ChatScreen class name as popUpToScreen, so the new chat gets an earlier chat screen as its pop-up target. That is the wrong intent. We want a fresh chat screen that carries the ChatScreen class name as its identifier, not one that reaches back into the back stack. I'll pass the class name as the screen's tag instead of as popUpToScreen, and rewrite the comment to match.

This probably relies on showScreen accepting a tag argument. That still needs checking, and the screens manager may need work so it records the tag. Other callers that look up chat screens by this name may also need a look. A test should check that opening a WAITING or CONNECTED consultation shows a ChatScreen tagged with ChatScreen::class.java.name and sets no pop-up target. FILLED and the other statuses should keep their current behavior.